When a purchase is created, the response reports the purchase id and the invoice id in each other's places. The fallback for a missing value also sits on the wrong id. Callers who pay the invoice or track the purchase need each id in its own field.

Right now `toResponse` builds `CreatedPurchaseInfo(it.invoiceId, it.purchaseId ?: "")`. The constructor probably takes the purchase id first, so the invoice id lands in the purchase slot and the purchase id lands in the invoice slot. The KDoc describes the same inverted behaviour: purchaseId gets defaulted and invoiceId is passed through. I will pass `it.purchaseId` as it is and default a missing `it.invoiceId` to an empty string. I will also correct the KDoc.

This class now implements the non-generic `JsonResponse`, and `CreatePurchaseResponse` now names the field `purchaseInfo`. Those shifts come from other files, so this constructor call has to follow them. Whether `purchaseId` in `CreatePurchaseInfoJson` can be null, and whether `CreatedPurchaseInfo` accepts that, still needs a look.

A test should decode a payload that has both ids and check that each one ends up in the matching field. It should also check that a payload without an invoice id gives "", that a missing payload gives null, and that a missing code gives 0.